The StartApp screenshot test opens the editor by hand. It launches CODPEQ, answers the pick, and builds PixelActivity from the next started intent, which repeats what the shared test base already does for coloured photos. The test should open the editor on the given photo file through the shared path, so launcher behaviour stays consistent across tests and is checked in one place.

Today StartApp.start launches CODPEQ and answers the pick with the file named by the "photo" system property. It then builds PixelActivity straight from shadowOf(launcher).getNextStartedActivity() and calls idle(). EditorTest.openEditor(int) does the same steps. It also asserts that the started intent targets PixelActivity and stores the controller, which StartApp's version skips. The cause is simply that openEditor only accepts a colour, so a real file cannot use it.

I'll split openEditor in EditorTest. A new overload takes a File and does the launch, pick, assertion and controller setup. The int version generates its photo with photo(200, 100, color, color) and delegates to it. StartApp then calls openEditor with the file and can drop the Robolectric and shadowOf imports. I still need to check whether the shared path idles the way the removed idle() call did, since the screenshot depends on layout being done. The file overload doesn't throw IOException, because no photo is written.